In the reminders test class, two tests, the full-screen alarm test and the during-a-call test, each repeat the same four steps by hand. Each creates the "Train leaves" task due a minute from now, marks it as a full alarm, saves it and schedules its reminder. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test's behaviour unchanged.

Right now `alarmReminderShowsTheFullScreenAlarm` and `duringACallAnAlarmReminderComesAsANotificationOnlyWithMuteOnCallsOn` each do the same setup inline. They call `newTask("Train leaves", now() + MINUTE, 0)`, then `setReminderType(1)`, then `taskRepo.update(task, false)`, then `AlarmScheduler.scheduleTaskReminder(app, task, true)`. The only difference is a blank line in the call test. The class already has private builders that return a `Task`, and `newTask` is one of them. So the natural fix is another private method next to them that runs those four steps and returns the task. I'll give it a short doc comment saying that reminder type 1 means a full alarm, because the bare literal says nothing by itself.

Order matters in the call test. It sets `AudioManager.MODE_IN_CALL` before it creates and schedules the task, and that must stay true, so the helper call goes after `setMode`. Scheduling stays inside the helper rather than left to each caller, because both tests want a scheduled alarm and then call `fire(alarms.peekNextScheduledAlarm())`. Both tests keep using the returned task's id for their assertions. Nothing outside this class changes. The existing assertions are what keep the behaviour fixed: the notification in the call test must still be on "TASKS_CHANNEL_01".